The health advice fragment sets its three tab icons (improve, sport, food) with bare integers like 0 and 4. The comment above the switch has to explain that 0 means visible and 4 means invisible. The same raw numbers turn up across the app for visibility, toast length, layout sizes, service bind flags, activity results and key codes. The result is code that is hard to read and easy to get wrong. These values should be written with the framework's named constants, and the comments that now only translate numbers should go. Behaviour must not change: only the current tab's icon shows, and the others keep their space.

In HealthAdviseBaseFragment, the switch on pager.getCurrentItem() handles cases 0, 1 and 2. Each case picks a value, unit and info. It then calls setVisibility on improveIcon, sportIcon and foodIcon, passing 0 for the active tab's icon and 4 for the other two. A comment exists mainly to say that 0 is VISIBLE and 4 is INVISIBLE. The numbers are correct, but a reader has to trust the comment. Nothing stops someone from typing 8 (GONE) and collapsing the layout space, which the comment explicitly says must be kept.

The fix is to swap the literals for View.VISIBLE and View.INVISIBLE and add the android.view.View import. These are the same values, so nothing changes at runtime. I'll shorten the comment so it keeps only the meaning: the case order must match setupPages, and the hidden icons keep their space. It no longer needs to decode numbers. I'm not going to pull the three visibility calls into a helper or a lookup table. That might look neater, but it restructures the switch, and this change should stay a pure readability fix with identical behaviour. The default branch that shows "-" stays untouched.

The same cleanup applies in other places. Other visibility calls in FAQ, account and product screens become View constants. In PhoneChangeBaseActivity, Toast.LENGTH_LONG replaces 1 and View.GONE replaces 8. In WeightInfoFragment, the changes are MATCH_PARENT for RelativeLayout params, Context.BIND_AUTO_CREATE for the bind flag, View.VISIBLE in the itemContainer check, and Activity.RESULT_OK in onActivityResult. The onKeyDown handlers use KeyEvent.KEYCODE_BACK. Where a file lacks the import, such as View or Context, it needs one. I still need to look for any remaining literals in the files not covered here. A test should switch the pager through each index and check that exactly one icon is VISIBLE and the other two are INVISIBLE, not GONE.